In the cycling pager's adapter wrapper, instantiateItem and destroyItem each repeat the same conversion from a loop position to the wrapped adapter's position. The mapping should be defined once and documented, so the two methods cannot drift apart. Behaviour must stay the same.

Both overrides in the wrapper inside CycleViewPager start with the same three-way branch. Position 0 maps to the wrapped adapter's last page, getCount() - 1. Position getCount() + 1 maps to 0. Every other position is decremented. Then each method delegates to wrapped. Because the branch is copied, a fix to one copy, such as handling an edge case, could easily miss the other, and the pager would then destroy a different page than it created.

I'll move the branch into a private helper, toWrappedPosition, and add a short comment describing the mapping. Both overrides become one-line delegations. I'm keeping it a private instance method rather than a static utility because it reads wrapped.getCount(). The logic stays exactly as it is, including the empty-adapter case, where position 0 would produce -1. I'm not changing that here, though it probably deserves a look later. A test should check that positions 0, 1, count and count + 1 map to count - 1, 0, count - 1 and 0 in both instantiate and destroy calls.